ArticleDetailActivity gets its DetailsViewModel through an obtainViewModel helper tied to its base activity class. We want view model lookup to go through one shared helper that any screen can call, so that obtaining view models is consistent and no longer depends on a particular base class.

Right now the lazily initialized viewModel property in ArticleDetailActivity calls obtainViewModel(DetailsViewModel::class.java) with only a class argument. That points to a member or extension scoped to the activity, probably inherited through BaseDetailActivity or something above it. The need is to centralize this in app.ui2, where the helper takes the owner explicitly. So I import app.ui2.obtainViewModel and pass this together with the class. The lazy delegate with LazyThreadSafetyMode.NONE stays, because the property is only touched on the main thread, as the existing comment says.

Other activities and fragments that call the old single-argument form probably need the same update. The old helper should be removed or kept only if something still uses it, which still needs a look. A test should confirm that the activity still receives a DetailsViewModel scoped to itself, so that the same instance survives configuration changes.